When a reading mentions another person, such as "我男朋友下个月会换工作吗？", tapping 填写生日等资料 sends the user out of the divination flow to a separate relationship-profile editor. The user has to come back on their own, and what they enter there is not reliably tied to the reading. The person's gender and birth date should be entered right inside the flow. Saving should produce one profile for that person with those details, and the cast should then continue without leaving the flow.

Today the flow screen takes an onEditPerson callback, which the route wires to ViewScopeAction kind 12, the relationship profiles editor. A detected person's details are therefore collected elsewhere, and nothing in the flow pins down that the chosen birth date ends up on the profile linked to the reading. I'm dropping that navigation and showing the person's form in the flow. Its confirm either attaches an existing profile or creates a new one from a PersonDetectedLocalInput, then closes the form so the cast proceeds. It formats the picked birth date as yyyy-MM-dd with Locale.US. The situation section is also being reorganised around the first commit's match card.

The new test opens the flow with a fresh number and asks about 男朋友. It opens the form, picks the date in the DatePickerDialog via updateDate(1995, 4, 12) plus the positive button, chooses male, saves and waits for casting. The month is zero-based there, so the stored value must read 1995-05-12. An off-by-one in the month or a time-zone shift in formatting is exactly what this pins down. The assertion reads the single profile from relationshipProfileRepository and checks nickname, birth date and gender together, so a duplicate profile would also fail it. In the mismatch test I also check that the match card appears after choosing mismatch. Going by its comment, its title row ends in the card's count, so the test looks for "00" in the screen text.